The splash screen fragment no longer builds against the reworked splash view model, which now exposes its network and splash status through getter functions. Its view teardown also skips the base class. It should compile again, keep reacting to both statuses, and tear down cleanly like the other fragments.

Right now subscribeUi reads networkStatus and splashStatus as properties on SplashViewModel. The view model probably now declares these as getNetworkStatus() and getSplashStatus() functions, so property syntax no longer resolves. I will call the functions directly. I will not touch the observer bodies: each still hides the progress bar and then branches on the status. The other fragments are being moved the opposite way, where their view models and other classes now expose real properties, such as status, appEventsLogger and the NewUserDetails fields. So the access style follows each view model and is not one rule for all.

The overridden onDestroyView sets isViewDestroyed but never calls super. The framework Fragment probably requires that call, and skipping it probably throws once the view is torn down. I will call super first and then set the flag. ProfileDetailsFragment and SubhomeFragment get the same fix. A test should confirm that leaving the splash screen does not crash, that isViewDestroyed ends up true, and that both observers still fire.